The sales data class has two ways to run a list query: a short private form that quietly uses the class's own connection, and a form that takes the connection as an argument. Having both makes it unclear which connection a query runs on. Every query in the class should state its connection the same way, with no change in what any query returns. Separately, the cloture job test builds its "yesterday" and "last month" dates by hand in Java. It should express those dates in a way that holds on any day it runs, including the first of the month.

Right now the class has a private instance method, list(sql, row, params), whose only job is to call list(con, sql, row, params) with the instance's connection field. Most of the read methods use the short form: getCaisse, sum, getCAbyUser, loadPayment, taxes, getMarqueNF, getHomeBornePhoto and getPrinterByID. The longer form, which takes a connection, is what does the work. It is probably static, like setParams next to it, though that still needs a look. The outcome is two overloads with the same name that differ only in whether the connection is implicit. Someone reading a call cannot tell at a glance which connection it hits.

The fix I want is to drop the wrapper and have each caller pass con itself. I also considered going the other way, keeping the wrapper and routing every call through it. That keeps the hidden dependency on the field and still leaves two overloads that resolve by arity, with varargs on top. A call like list(con, sql, row) is easy to misread when a same-named method takes (String, Row, Object...). Only one overload should stay, and it should be the one that shows the connection. The behavior should not change. Each call site keeps its SQL, its row mapper and its parameters, including AppLocal.token for the period queries and the id for getPrinterByID, and it still runs on the same con field. The only difference is that the field now appears in the argument list.

There are a few edge cases to check. getMarqueNF and getHomeBornePhoto pass no parameters, so once the wrapper is gone they have to resolve to the connection-taking overload with an empty varargs array. That should be fine, but it is worth compiling to confirm there is no ambiguity with another list signature elsewhere in the class. The sum helper still calls get(0) on the result. An aggregate with no matching rows still returns one row, so its behavior stays as it is. getCaisse and getPrinterByID keep their empty-list fallbacks.

I also need to search the rest of the class, and any subclass, for calls to the three-argument form that I have not listed. If the wrapper was protected-like in practice, or reached through reflection, removing it would break that code. It is private, so only this class can use it, and the compiler will flag anything I miss.

The cloture test is the other piece. It builds a Calendar for yesterday at noon and another for the first of last month. It formats both as Timestamp strings and splices them into SQL, then compares the months to decide whether the monthly cloture total is 30 or 20. That ties the test to JVM-side formatting and to Java's idea of the current date rather than the database's. I would rather compute the dates in SQL from CURRENT_DATE. The caisse opens 14 hours before today's midnight. One order falls 12 hours before midnight, and one falls at noon on the first of the previous month. The expected monthly total then depends only on whether today is the first of the month. The isClotured checks can use one millisecond before DateUtils.getToday() and one millisecond before DateUtils.getStartOf(Calendar.MONTH), which are exactly the periods the service should have closed. That makes the Timestamp and TableView imports dead, so they go.

The test should pin down the following. The daily cloture totals 10.0. The monthly total is 30.0 on the first of a month and 20.0 otherwise. Both previous periods report as clotured. The caisse ends up closed, with a Z record of 10.0. For the query refactor, the existing callers of getCA, getCAbyUser, loadPayment and getCaisse already cover it. They should pass unchanged, because only the spelling of the calls moves.